The graph copier that duplicates edges and nodes between two layout graphs no longer lines up with the graph and layout API the rest of the router now uses. Neighbouring classes have already moved to the current names for control flags, data-map lookup, node centres, edge end points and map setters. The copier still calls the retired ones, so it falls out of step with its collaborators. It should be brought onto the current API with its behaviour unchanged: same node merging, same end keys, and the same conditions for writing id values into the source and target edge maps.

Today `GraphCopier` reads its mode from `Config.LOOP_FLAG`. It looks up the source and target edge maps with `getProperty(LayoutKeys.SOURCE_KEY)` and `TARGET_KEY`, takes grid keys with `getGridKey`, records ends with `setSourceKey` and `setTargetKey`, writes edge maps with `put`, and marks nodes with `set`. The neighbouring classes, such as `EdgeSets`, `EdgeSpacer`, `EdgeEndComparator` and `IntervalEvent`, are moving to `ControlFlags.FLAG`, `getDataMap`, `getCenter`, `getEdgeRoute` and similar names. So this class has to follow, or it keeps calling a vocabulary that is going away.

The job is a faithful translation. A node's grid key becomes `getCenter`. Setting a node's key becomes `setCenter`. The edge-end setters become `setSourcePoint` and `setTargetPoint`. `EdgeMap` writes use `set`, and the boolean node map uses `setBool`, which matches the `getBool` reads already in `copyEdges`. The source and target keys come from `RouterKeys` and are read through `getDataMap`, the same accessor `EdgeSets` now uses for its own keys. That needs a new import. I also want to confirm that the old `LayoutKeys` keys and the new `RouterKeys` keys name the same data, since a mismatch there would quietly stop the id maps from being found. I could keep thin wrappers with the old names instead, but the other classes already go straight to the new API, so wrappers would just leave two vocabularies alive.

The logic has to survive exactly. Both properties must be `EdgeMap` instances, otherwise neither map is written. A non-zero flag nulls both maps even when they exist. The key stored for a marked end comes from the original end node in the source graph, not from the node it was merged into. A key missing from `idMap` stores null, because `Map.get` returns null. In `mapNode`, a degree-one node whose key is in `mappedNodes` is replaced by the mapped node and marked. A higher-degree node reuses an existing copy if there is one. Otherwise it gets a fresh copy, joined to the mapped node by a new edge whose target point is the key, and that edge goes into `newEdges`. `getOrCreateCopy` still keeps one target node per key.

Edge cases: `idMap` may be null, or the graph may have only one of the two maps. In both cases nothing is written to either map, but the end points are still set. The flag variable is now read from `ControlFlags.FLAG` instead of `Config.LOOP_FLAG`. I should check that the two hold the same value in practice, or the null-out branch will start firing where it did not before.

Other code probably still calls the old names, in the files not yet converted and in any tests. I'll search for `getGridKey`, `setSourceKey`, `setTargetKey`, `LayoutKeys.SOURCE_KEY`, `Config.LOOP_FLAG` and `getProperty` across the router package. I also need to check that `setSourcePoint` accepts a `GridKey`, because that is the type passed here.

A test should build a source graph with a degree-one node and a higher-degree node, both sharing keys in `mappedNodes`, then call `copyEdges` with both `EdgeMap`s registered and an `idMap`. It should check the following. The degree-one node is merged and marked. The other node gets a single copy plus one linking edge whose target point is the key. Marked ends carry the original node's centre. The maps hold `idMap` values, including null for an absent key. A second case should register only one map, or pass a null `idMap`, and confirm that neither map is touched.